The downloaded-lists tests wait on asynchronous work by idling for a fixed count after every step: after opening an activity, after delivering service starts, after selecting the downloads tab, after tapping play, rename or delete, and after a rescan. These guessed pauses make the tests slow. They also break easily, because a list can still be empty or stale when the assertion runs if the background work takes longer than the pause. I want each test to wait only until the specific state it checks has actually appeared, and then assert.

Today the test class uses `TestHost.settle(n)` with a fixed number, usually 5 and sometimes 3. It calls it from the shared `open` helper right after `c.setup().get()`, at the end of `deliverServiceStarts`, and in many places inside the tests. Each call guesses how much idling is enough for fragments to attach, adapters to fill, started activities to be recorded and file scans to finish. When the guess is too small, the assertion that follows sees a half-loaded `RecyclerView`. When it is too big, every test pays for it, and `open` is called up to three times in a test. The real need is to wait for a state, not for a count.

`TestHost.until(...)` takes a condition. I assume it pumps the loopers until the condition holds, probably with some upper bound. I still need to check how it behaves on timeout, so that a test which never reaches its state fails clearly instead of hanging. With that in place, I can take the settling out of `open` and `deliverServiceStarts` completely, so both helpers only do their own job. Each caller then states exactly what it is waiting for. This is better than tuning the numbers, because any number stays fragile on slower machines.

The conditions should match what the next line depends on. After selecting tab 4, the test needs `getFragments().size() > 4` and a non-null view on fragment 4 before it can look up a button. The size check has to come first, or `get(4)` throws. After tapping a row's play control, the test waits on `peekNextStartedActivity() != null`. Peeking matters here, because `getNextStartedActivity` would use up the intent that the loop after it is meant to drain. For lists, I wait on the number of titles, such as 3 or 2, or on the list being empty, before asserting the exact order. That way an ordering bug still shows up as a mismatch and not as a timeout. For rename, I wait until the titles contain the renamed file name. The existing `idleFor` of two seconds stays in place, because the reload is scheduled a second later. For the mp4-to-mp3 conversion, I wait until the old file no longer exists, and only then check the new file and the database row.

There is one subtlety. For the lists, waiting on a count alone could pass too early if the adapter briefly shows the right number of rows with old contents. After a delete the count drops, and after a first load it rises from zero, so in these flows the count reflects the change. The search case waits for exactly one result after the text is set, which covers the filter running after the text changes. The service-start drain in `deliverServiceStarts` runs synchronously, so the wait after a delete now sits in the test, which waits for the list to go down to two rows.

Nothing outside this class needs to change, as long as `until` already exists on `TestHost`. That is worth confirming, along with whether anything else still calls `settle`.

The tests should keep asserting the same things. The exact title orders, the database row counts, file existence after rename and delete, the contents of the play queue, and the search match are all unchanged. Only the waiting changes, so every assertion runs against the finished state and not against whatever had happened after a fixed number of idles.